The teacher wallet test builds the teacher application screen directly and skips the notice screen that comes before it. Nothing checks that confirming the notice actually opens the application form, so a broken link from the notice to the form would go unnoticed.

Right now WalletTeacherTest signs in and grants the camera and media permissions. It then builds BecomeTeacherActivity on its own and fills in the name and ID number fields. TeacherXuZhiActivity, the notice page a user sees before applying, is never run. Its OK button is never clicked, so the step from notice to form has no coverage.

I want to start at the notice instead. The test should build TeacherXuZhiActivity, click tvOK, and assert that the next started activity is BecomeTeacherActivity. I use WalletPointsTest.started to read the started class name, in the same way other wallet tests already check navigation. After that assertion, the test keeps building BecomeTeacherActivity directly and fills it in as before. Rebuilding the form from the captured intent is probably not needed, because the form does not seem to rely on any extras. The assertion should fix only the target class. It should not check how the notice is styled or worded.